The audio player's public surface uses names that read badly and mislead. The process-wide class that holds the current AudioPlayer and forwards calls to it is called SleepTimer, yet it has nothing to do with a sleep timer. The listener callbacks carry a stray "2" suffix (onError2, onPrepared2, onCompletion2, onSeekComplete2). The setters are setPitch2 and setSpeed2, and some parameters are called i and i1. Please give these clear, descriptive names so that callers and anyone reading the code can tell what each one does. Behaviour must not change.

AudioPlayer wraps one MediaPlayer and tracks its state as an int code. It forwards MediaPlayer's prepared, completion, error and seek-complete callbacks to a single AudioPlayerListener. The constructor registers the new player with SleepTimer.getInstance().setPlayer(this). That singleton releases any earlier player and then relays calls such as seekTo, setSpeed, setPitch, isPlaying and getAudioSessionId to the current one. Its own class comment calls it a process-wide holder for the current AudioPlayer, so "SleepTimer" describes nothing it does. The listener methods end in "2" for no clear reason, and so do setPitch2 and setSpeed2. onError takes parameters named i and i1, and seekTo takes i. None of this is wrong at runtime, but every reader is misled or has to guess.

This is a rename only. The holder becomes PlayerHolder, in the same package, and the class comment and the setPlayer call in AudioPlayer's constructor change to match. The callbacks become onPlayerError, onPlayerSeekComplete, onPlayerCompletion and onPlayerPrepared. I keep the "Player" prefix instead of dropping the suffix. AudioPlayer itself implements MediaPlayer.OnErrorListener and the other MediaPlayer listeners. Naming our interface's methods onError or onCompletion would make call sites confusing, and it would clash for any class that implements both interfaces. The setters become plain setPitch and setSpeed, which matches the holder's existing setPitch and setSpeed. onError's parameters become what and extra, the names MediaPlayer's documentation uses, and seekTo's becomes position. onSpeedChanged and onStateChanged are already well named, so they stay as they are.

Because the interface methods change name, every implementer must change in the same step, or it stops compiling. That covers the anonymous listener in one MusicService, the other MusicService that implements AudioPlayerListener directly, and the listener in PlaybackServiceTest. Every SleepTimer import and call site also moves to PlayerHolder: MainActivity's speed and pitch handlers, EqualizerPlayFragment's lyric seek and visualizer check, and MusicService's pending seek position. Inside the holder, setPitch and setSpeed now forward to the renamed player setters. Their player2, pitch2 and speed2 parameters become newPlayer, pitch and speed. Further call sites probably exist, so I will search the whole project for the old names before finishing. Reflection, string lookups or ProGuard keep rules that mention SleepTimer or the old method names also need a look, because the compiler would not catch those.

Nothing in the logic changes. onError still logs, clears prepared, moves to state 6, calls the listener, and returns true so MediaPlayer does not also call onCompletion. setPitch and setSpeed still store the value and apply it right away only while playing. setPlayer still releases the old player only when a different player is passed, and passing null still just releases. Inside setPitch and setSpeed the parameter now has the same name as the field. Writing this.pitch and this.speed keeps the assignment pointing at the field, and the apply calls correctly receive the new value.

A compile of the main and test sources is the main check. The existing test, where setDataSource is given a missing file, should still see exactly one "error" through onPlayerError. That confirms the renamed error callback is still wired to MediaPlayer's onError.